When a cleanup list includes an empty folder together with empty folders inside it, cleaning it leaves the outer folder behind. File.delete() refuses a folder that still holds its children, and the order of the chosen items decides whether that is the case. Selected folders should all be removed in a single clean.

For screens other than APK cleanup, `clean` calls `File(it.path).delete()` on each chosen candidate in list order. It keeps the ones that succeed, sums their sizes and posts a notification. A plain delete fails on a non-empty directory. So if a parent empty folder comes before its nested empty folders in `chosen`, the parent's delete returns false. The children are removed after it and the parent stays. The reported bytes then miss it, and the user has to run cleanup again.

The simplest fix is to order the work by depth. I sort by the count of `File.separatorChar` in each path, descending, and delete in that order. Children always have more separators than their parent, so they go first. I am choosing not to delete recursively, because that could wipe folders that are not actually empty. Ties between siblings don't matter. The APK branch stays as it is. A test should choose a parent and a child folder with the parent listed first, and assert that both disappear and that the returned bytes include both.